The upgrade-warning dialog at app start closes as soon as the user taps "Update", even though the store opens. The user then comes back to a screen that has moved on. The same thing happens with the data disclosure's privacy-policy link: tapping it dismisses the disclosure. The warning is also shown on every start, with no limit. The dialog should stay up when the user takes the neutral "look elsewhere" action and close only on the real choice. The upgrade warning should appear at most the server's maximum display count for a given latest version.

Today NortariaDialog takes a single dismissOnClick flag. Once the dialog is shown, each of its three buttons is wired by `wire`, and a tap calls `dismiss()` whenever ARG_DISMISS_ON_CLICK is set, then calls back. Every button behaves the same. Callers like the upgrade warning and the data disclosure pass true, because Continue and Accept should close the dialog. That same flag also closes it on the neutral button, button 2, which opens the store or the policy link. I need per-button control, and the neutral button is the only one that needs to differ.

I'll add a second bundle argument that governs the neutral button only. `wire` will read it when button is 2 and read ARG_DISMISS_ON_CLICK for everything else. A full per-button flag set or a bitmask would be more general, but it would churn every caller for no current need. I'll keep the existing nine-argument `newInstance` and have it delegate with dismissOnNeutralClick equal to dismissOnClick. That way every existing caller keeps its current behaviour. A ten-argument overload carries the new flag. Kotlin callers pass positionally, so they just add the trailing false. The comment near the OnShowListener should say that each button follows its own dismiss flag.

Callers that change: the data disclosure passes false for the neutral flag. StarterActivity's warning passes false too, and it also gains a display cap. It counts shows per latestVersion in SharedPreferences under a prefixed key. Once the count reaches maxDisplayCount, it skips straight to `showDataDisclosure()`. If that value is missing or not a number, there is no cap. It bumps the count before showing, so a show that gets interrupted still counts. A new latest version gets a fresh counter.

Tests should pin down the following. Tapping neutral on the warning launches the store intent and leaves the dialog's tag present. Tapping positive then removes it and starts MainActivity. A second start still shows the warning. A third start under the test limit goes straight on. The disclosure's policy link opens the privacy URL and leaves the dialog up, and Accept still proceeds. The start helper now needs to allow a null app id for the as-built path.